OcrActivity's declarations do not line up cleanly with the shared base class and the Kotlin typing used elsewhere. The presenter type argument is declared nullable, and the request body map has a broader type than needed. The screen should build cleanly against the base activity and presenter contracts, like the other activities being tidied at the same time.

OcrActivity currently extends BaseActivity<OcrPresenter?>, with a nullable type argument. Other activities, such as ReportFormActivity and MonitorListActivity, pass a non-null presenter type. The nullable form probably sits badly with BaseActivity's generic bound or makes presenter access awkward, so I'm changing it to BaseActivity<OcrPresenter>. Inside the subscribe handler, body is declared as MutableMap<String, Any> but built with HashMap(). I'm declaring it as HashMap<String, Any> instead, probably because whatever the presenter or request call takes it wants a HashMap. That signature still needs a look. I'm leaving entity as MutableMap<String, Any?> and not touching the id comment or the "请选择物料" guard.

This is one pass of type alignment across several Kotlin files, including ReportFormContract's nullable parameters and MonitorListActivity's non-null fail(errorMsg: String). Other places that pass body along, or touch the presenter through the base class, may need nullable handling removed; I should check them. A test should confirm the activity compiles, and that submitting with a material selected still builds the body and sends the request, while submitting without one still shows the toast and returns early.